String and drawable IDs in this file are reached through an odd holder, `getSecureStop`, whose `values` and `create` members are unclear. Nothing at the call site says which is text and which is an icon. The lookups should read plainly as string and drawable resources, matching the rest of the codebase.

Right now `valueOf` passes `getSecureStop.values.accessgetReportFullyDrawnExecutorp` into `isCachable.values`. `create` builds an `isAnnotationPresent` from `getSecureStop.values.onPictureInPictureModeChanged` and `getSecureStop.create.MediaBrowserCompatMediaItem`. From how they are used, `values` seems to hold string IDs and `create` drawable IDs. Other places in the project already reference `R.drawable.toolbar_icon` directly, so the generated `R` class is probably the natural source. I'll use `R.string` for the text IDs and `R.drawable` for the icon. I won't rename the holder's members, since that still hides the resource type. Each field name stays the same, so it should point at the same resource ID, but that mapping still needs a look.

The same swap applies to sibling implementations such as `NullSerializationStrategy`, `POST`, `QueryMap`, `OPTIONS` and `RxJava2CallAdapter`, plus a few Compose call sites. The other constructor arguments stay unchanged: `true`, the nulls, and the `64` mask. A test should check that `create()` returns the expected string and drawable IDs and that `valueOf` resolves the same text as before.